The equals method of PersistedInstallationEntry is hard to read. The compared object is cast into a local whose name is the class name spelled out in full, and that long name repeats in every field comparison, so the nested null-aware checks are tiring to scan. The file also imports app.install.c_2, which it does not appear to use. The code should be tidied so the comparison logic reads plainly, with behaviour left exactly as it is.

Right now equals checks that the argument is a PersistedInstallationEntry, casts it to a local named persistedInstallationEntry, and compares fields in hash order. installationId, authToken and refreshToken each get a null-aware check. registrationStatus uses equals. expiresInSecs and tokenCreationEpochInSecs are compared with ==. fisError comes last. The long local name turns each condition into a wrapped line, which hides the structure. I'll rename the local to other. It is short and the usual name in equals, and the comment about null fields and ordering stays accurate. I'm keeping the nested ifs instead of flattening them into one boolean chain or using Objects.equals. That way the null handling and the evaluation order stay visibly identical, and this stays a pure rename with no semantic risk. The rename covers every use, including the otherError assignment.

I'll also drop the import of app.install.c_2. The name is unclear and it is probably unused here. Before removing it I still need to confirm that no reference to it remains in the rest of the file, or the build breaks. TextUtil stays imported. Nothing outside the method changes, since the local is private to it. Behaviour should not move, so existing equals/hashCode tests are enough. If none exist, a test should pin down that null and non-null fields compare as before, and that entries differing only in fisError are unequal.